The customer-service screen in the pay SDK no longer builds against the SDK's shared helpers. Its view lookups, its background-task callbacks and its back-key handler still use the older signatures, while the resource helper, the async task base classes and the base fragment have moved on. The fragment must work with the current helper and task API and with the base fragment's key-handling contract. Users should see no difference: the question form, the progress indicator, the submitted-questions list and the back-key behaviour all stay as they are. The other fragments that use the same helpers need the same update.

Today the fragment finds every view through ResourceUtils.getViewId, resolving names such as "question_edt", "phone_edt", "submit_btn", "questions_list" and, in the list adapter, "question_tv" and "answer_tv". Its two anonymous tasks, QuestionListTask and SubmitQuestionTask, override onTaskStart to show progress and onTaskResult to hide it and handle the response. It overrides onKeyDown from PayBaseFragment with package-private access, and key code 100 pops the fragment.

The need comes from the shared code, not from this screen. The sibling fragments are moving to the same new names: FaqFragment, ManageAccountFragment and TransactionSearchFragment switch their lookups to ResourceUtils.getId, and TransactionSearchFragment renames onFailure to onError. So the helper probably now exposes getId, and the task base probably names its callbacks onStart, onSuccess and onError. I still need to check that getId returns the view id by name exactly as getViewId did, so that every findViewById keeps resolving the same views. The onKeyDown change follows from the base fragment. If PayBaseFragment now declares onKeyDown public, which the sibling fragments' change to public suggests, a package-private override would narrow its visibility, and Java rejects that.

I am doing a mechanical rename here and leaving the behaviour alone. I could keep thin wrappers with the old names, either in ResourceUtils or as old-named methods on the task base that forward to the new ones. That would hide the drift and leave two names for one thing, and an override of a method the base never calls would quietly stop firing. Following the new names directly is cleaner. The @Override annotations already on these methods are useful for this. If onStart or onSuccess does not match a base method, compilation fails, instead of the progress indicator silently never appearing or never hiding.

A few points need care. Each override must still call super before its own work, as it does now, so that whatever the base does on start and success still runs. The name onStart sits inside an anonymous task subclass, not on the fragment itself, so it does not collide with Fragment.onStart. But I should confirm the anonymous class is not confusing the two when it resolves super. In onSuccess, a null response still has to leave the form visible on the list path and count as failure on the submit path, where success is the string "0" and the typed text is kept. This screen overrides no error callback, so the onFailure rename does not reach it directly. I should still check whether the task base's default onError shows anything to the user.

Beyond this file, every other fragment and adapter that calls getViewId or the old task callbacks needs the same treatment. FaqFragment has a comment that still says progress is hidden "only in onTaskResult", and that wording should follow the rename. I also need to check that the activity dispatching keys reaches onKeyDown through the now-public method.

A test should check a few things. The fragment's fields resolve to non-null views of the expected types. Progress shows when a task starts and hides on success. A null result from the question list leaves the submit form in place, and a failed submit keeps the entered text. Key code 100 always pops the fragment, even while the list is shown. The build compiling with every @Override intact is itself the first check.